File downloads from a URL send the same Authorization header we use for API calls, even when the URL points to a different server than the configured API base URL. Other servers should not receive our API credentials. Downloads should send the header only to the API's own scheme, host and port.

The download method builds its GET with buildRequest, which probably adds the Authorization header the same way it does for every API call. It then runs that request against whatever httpUrl it was given, which may be a storage or CDN address. I want to keep using buildRequest for the other headers, so I'll take its Request and rebuild it without Authorization whenever the target's origin differs from ApiSettings.getBaseUrl(). Same origin means the same scheme, host (compared case-insensitively) and port.

HttpUrl.port() gives the scheme's default port when none is written, so an explicit default port and an implicit one count as equal. If the base URL is missing or HttpUrl.parse cannot read it, I drop the header, because I can't prove the target is ours. Tests should check three cases: same origin keeps the header, a different host, scheme or port drops it, and a null base drops it.